The test javadocs in VipTest open with job numbers: the class comment with "Jobs 50–52" and each test with "Job 50", "Job 51" or "Job 52". These numbers mean nothing to someone reading the tests today, and they will go stale as things are renumbered. The comments should just say what each test checks, worded as they are now but without the job labels.

In VipTest the class javadoc begins "Jobs 50–52:" and each of the three tests begins with its own label. generalVipTierIsOpened has "Job 50:", membershipIsOpened has "Job 51:" and myMembershipsAreListed has "Job 52:". The text after each label already says what the test covers: paying for a general tier, the VipKnowActivity plan being refused by the server, and 我的VIP listing memberships with 续费. The numbers add a dependency on some outside scheme and nothing else. I will drop each prefix and capitalise the first word that follows. Where the sentence starts with a Chinese word or a class name, as in "我的VIP lists…" and "VipKnowActivity shows…", I will leave it as it is.

The same cleanup is going into the other test classes: CarWashTest with its K1–K4 labels, CourseTest with Jobs 42–47, and GoodsAndCartTest with B1–B7. I will keep this class consistent with them. I will rename no methods. The other classes also keep method names such as k1ShowWriteOffQr, and these names carry no job number here anyway. Only comments change, so test behaviour stays the same and no new test is needed. The existing tests should still compile and pass.